The diamond-to-ball-coin exchange screen, UserDiamoRechangeActivity, binds to a generated class named FeedbackBinding3. Other screens have the same problem with generic numbered bindings. These names say nothing about which screen owns the layout, so the code is hard to follow. Each screen should bind to a layout named after that screen.

Right now UserDiamoRechangeActivity extends RBaseActivity<FeedbackBinding3> and imports app.databinding.FeedbackBinding3. That binding name suggests a feedback form, not a diamond exchange. Siblings like UserReChangePointsActivity (InputFormBinding3) and UserDiamoCashActivity (LoginFormBinding3) have the same issue. Because data binding class names come from layout file names, the real fix is renaming the layout resource. The generated class then becomes ActivityDiamoRechangeBinding, following the activity_* convention. In this class I only swap the import and the generic type. A type alias or wrapper would keep the confusing file name, so I'm not doing that.

What still needs a check: any other file that inflates or references the old layout by its resource id or binding class. Two bank-card activities probably share one layout, so renaming it affects both. Each layout's view ids must stay the same, so field access through the binding keeps compiling. The check is a clean build, then opening the exchange screen to confirm it inflates and the counterText balance limit still works.